The shop screen's item-list code is hard to follow. In the loop that lays out each shop row, the vertical position of the row sits in a one-letter variable, `k`. It feeds the coloured band, name and description text, price sprite, icon and Buy button, so a reader has to work out what it means. The scrollbar-height calculation below it is also cluttered with casts that make a simple ratio look complicated. Please make this code readable without moving anything on screen. This is part of a wider naming cleanup across the game's scenes.

Right now the layout loop in the shop scene computes `k = (x * 100) + pos` for each item. The comment above it explains that each row is 100 pixels tall and the coloured band behind it is 90. Every element in the row is placed relative to `k`: the band from `makeColoredRectangle`, `textName` at +10, `textDescription` at +40, the price sprite at +10, and the icon centred with `(100 - height) / 2`. The `ButtonBuy` sprite sits at +10 plus its own centring offset. The name `k` says none of this, even though it is the single most important value in the block.

I'll rename it to `itemY`, because it is the top Y of the current item's row. That reads naturally next to the offsets: "itemY + 10", "itemY + 40". It is a purely local rename inside the loop body. The anonymous `ButtonSprite` subclass has its own `onAreaTouched`, and I need to check whether that body refers to `k`. If it does, it has to be renamed too. If it doesn't, the rename stays within the constructor arguments. I'm not restructuring the offsets or pulling them into constants. The comments already explain the 100/90 geometry, and the goal is clarity with identical placement.

The scrollbar size is `HEIGHT_SCROLL / ((mMaxY + HEIGHT_SCROLL) / HEIGHT_SCROLL)`. Currently it is wrapped in three `(float)` casts. I want to drop them, but only if that doesn't change the arithmetic. The one thing that matters is the type of `mMaxY`. It is assigned from `spriteY - HEIGHT_SCROLL`. If `mMaxY` is a float field, then `mMaxY + HEIGHT_SCROLL` is already float, the inner division is float, and the outer division of `HEIGHT_SCROLL` by a float is float too. In that case all three casts are redundant. If `mMaxY` turned out to be an int, removing the casts would silently switch to integer division and could collapse the bar size. I'll confirm the declaration before touching it, and probably it is a float since it tracks scroll position alongside `spriteY`.

Nothing outside this method should need to change. Neither `k` nor the casts escape the method. The sibling scenes are getting the same kind of treatment in parallel. In VictoryScene, `height`/`width` become star offsets and `temp` becomes `digit`. QuitScene and LoadScene get field renames. MainScene gets its music/sound swap. So this fits a consistent cleanup rather than a one-off.

There isn't much logic to test here, but a check should pin down that output is unchanged. For a list of several items with a non-zero `pos`, the name, description, price, icon and Buy button Y coordinates should match the old values. More importantly, `barsize` should be computed for a case where `mMaxY + HEIGHT_SCROLL` is not an exact multiple of `HEIGHT_SCROLL`. That is where an accidental integer division would show up as a truncated value, so it is the case worth asserting on.